In the "correct resources" list adapter, papers in answer state 2 show the bottom row (avatar and name area) whenever a marker or answerer name exists, even when there is no answerer id. The row should appear only when an answerer id is present, so empty or misleading rows stop showing.

Right now, for getShiJuanDaTiZhuangTai() == 2, the adapter hides rl_bottom only when both getShiJuanPiYueRenName() and getShiJuanZuoDaRenName() are empty. Otherwise it sets rl_bottom VISIBLE straight away. It then sets it VISIBLE again inside the check on getShiJuanZuoDaRenId(), where the avatar is loaded with Picasso. The first VISIBLE makes that inner check pointless. A paper with only a marker name, or an answerer name but no id, gets a bottom row with no loaded avatar.

The smallest fix is to default the else-branch to GONE and let the existing answerer-id check turn the row back on. I prefer that over rewriting the whole condition, because the id check already holds the Picasso load and the text setup. Since list rows are recycled, setting GONE on every path also clears visibility left over from earlier rows. I will update the comment to describe this. A test should cover three cases: names present with no id gives GONE, an id present gives VISIBLE, and both names empty gives GONE.